In the game detail screen, the field that holds the SettingsManager is named favoriteManager. The name is misleading. Code that reads the Wi-Fi download prompt preferences (isShowPompt, ChooseType) looks like it is reading favorites. The field should carry a name that says it holds general settings, and the download button listener should read it under that name. Download behaviour off Wi-Fi must stay exactly as it is.

DetailedMainActivity declares a package-private SettingsManager field called favoriteManager. It fills the field with SettingsManager.getInstance(context) right after loadGameInfo(). DownloadButtonClickListener reaches into the activity and uses that field when the device is off Wi-Fi. It reads isShowPompt with a default of false. If that flag is true, it reads ChooseType with a default of 0. A value of 1 starts the download with an extra leading argument 2. A value of 2 starts it the same way as on Wi-Fi. Any other value shows the dialog. It also logs both values. None of this touches favorites, so the name only misleads whoever reads this branch.

I'll rename the field to settings. I'm leaving it as a field reached through the activity, with the same visibility, rather than having the listener call SettingsManager.getInstance itself. That keeps the change a pure rename, with no new lookups and no change to when the instance is created. The listener uses the field five times: the two log lines, the isShowPompt check and the two ChooseType comparisons. All five must change, along with the declaration and the assignment in the activity. Other classes in the package may also reach activity.favoriteManager, so I still need to search the project for every such use, or the build breaks.

The keys, the defaults and the branch order stay the same, so behaviour does not change. A test should pin down the off-Wi-Fi path. With isShowPompt false, the dialog appears. With it true and ChooseType set to 1, 2 or 0, the listener picks the three-way outcome described above.